The multipart upload request used in the tests is hand-built twice: once inline in UIXServletTest's uploadedFileReachesHandler and once in a private helper in PageFlowTest. Both copies carry the same boundary and field layout. Tests that post a file upload should share one way of doing it, so the copies cannot drift apart.

Today UIXServletTest.uploadedFileReachesHandler opens a connection to /upload.uix and sets a multipart Content-Type with boundary XyZ. It then posts a body with an "event" field of "upload" and a "file" field named a.txt holding "Hello upload", and reads the response. PageFlowTest has a private _upload that builds the same body with variable content, posts it to /upload/upload, and discards the response. The only real differences are the path and the file text. So I'm moving the request into ExampleServer, which already owns open, post and read, as an instance method upload(path, text). It returns the connection so each caller can read the response or ignore it.

I'm not returning the HTML. The caller decides when to read. The assertion here still checks for "a.txt:Hello upload", so the request must stay exactly the same. That includes the filename a.txt and the text. PageFlowTest drops _upload and also drops its HttpURLConnection and post imports. In this test the call becomes a one-liner wrapped in read.